The stored session cookie is broken when a response sets more than one cookie. Every Set-Cookie value, attributes such as Path and Expires included, is run together with no separator. The stored string should be a proper Cookie header value, so later requests send back valid name=value pairs.

Right now saveCookie finds the Set-Cookie list in the response headers, matching the header name without regard to case, and appends every entry straight into one StringBuffer. With two cookies the stored string is the first full header glued to the second. A server never accepts that string back, because the attributes after each ';' (path, expiry, flags) belong only to Set-Cookie and must not appear in Cookie, and the pairs have no "; " between them. If the header is missing, the stored "cookie" preference stays untouched, and that does not change.

For each entry I keep only the text before the first ';', trimmed, and put "; " between pairs, adding no leading separator while the buffer is still empty. I am not building a full per-name merge with expiry handling. That is too much for one stored string, and it is not how this code uses cookies. A test should check two cookies that carry attributes, a single cookie with no attributes, and a response with no Set-Cookie header.